The cart row for Hardee's products needs to move to the reworked image loader and to the shared date helpers. Today the row builds its product image through the old Glide builder, which keys on the image name and never asks whether the server has a newer picture. It also leans on a separate date utility for the limited-offer countdown. The wanted outcome is that cart images go through the same loader as the rest of the app, and the countdown keeps working exactly as before: shown while the offer is live, hidden when it has ended or cannot be read.

In HardeesCommonCartViewHolder, the bind for a product fills a GlideWrapper.Builder by hand. It sets imageName to product.getImage(), imageUrl to the base URL plus the image path, the same placeholder_bg drawable as both placeholder and error placeholder, centerCrop, and transformType 1. It then calls into(ivProductImage). Further down, when the product is a limited offer, the timer block checks Build.VERSION.SDK_INT against N and DateUtils.isOfferActive. It parses the offer's end date and the current time with DateUtils, and sets the chronometer base from the difference. A parse failure is caught and hides flTimer. When the offer is no longer active, the timer is hidden and the text is set to zero hours, minutes and seconds.

The image loader is being rewritten. GlideWrapper now takes a Request: a plain config object whose imageKey identifies the image, and which is started with load(view) rather than into(view). When enableCache is on, the load is signed with the server's ETag or Last-Modified, kept per key and rechecked after REFRESH_INTERVAL. The old Builder and its imageName field are what this row still uses, so it has to follow. The date helpers this row relies on also need to come from AppUtils, which exposes isOfferActive, parseDate and getCurrentDate. I am dropping the DateUtils import. AppUtils has to resolve in this file, so I need to check that the right import is present.

I am keeping the mapping one-to-one rather than restructuring the bind. imageName becomes imageKey with the same value. URL, placeholders, centerCrop and transformType stay the same, and into becomes load. I leave enableCache alone here. Whether this row should opt into version checking depends on the Request's default, and that still needs a look. If the default is off, the row loads exactly as before, with no server round trip. For the timer, I swap only the helper calls and keep the SDK guard, the try/catch and the else branch as they are. That way the visible behaviour does not move.

The edge cases are in the date code. getCurrentDate has to return a string in the format parseDate accepts, otherwise every bind falls into the catch and the timer silently disappears. isOfferActive has to agree with the parse, so the first branch is only taken for offers whose end is still ahead. An empty or missing image path should not trigger a version lookup. The new start() skips caching when imageKey is empty, which covers that case.

A test should bind a limited-offer cart item whose end time is a known interval in the future. It should then check that flTimer is visible and that the chronometer counts down from that interval. A second test should use an expired offer and check that the timer is gone and the text shows zeros. A third should use an unparseable end date and check that flTimer is hidden without a crash. For the image, the test should check that ivProductImage receives a load with the expected URL and that the placeholder is used.